The prefecture step of the matching-property-conditions flow no longer builds against the current legacy layer. It still calls a page-view helper on its view model, loads prefectures through a use-case method, and queries the area master through the old untyped query-param API. Other screens have already moved to the newer APIs. The screen should compile again and keep its behaviour: send the page-view beacon once when the view is created, show the area name, and list that area's prefectures with the right rows checked. An area code with no master row should show an empty name instead of failing.

Right now, when the view is created, the fragment observes `errorData` and then calls `viewModel.trackPvBeacon` with its own class. In the `else` branch of the title lookup it gets `jushoMasterDao` from the use case and builds an untyped `DaoUtil.QueryParam`. The area code is bound as a variable against `area_cd = ?`, and it reads `areaNm` directly from `DaoUtil.queryObject<JushoMasterDto>`. On resume it rebuilds the list from `viewModel.useCase.getPrefectures(cd)`. A row is checked when its `shikugunKukuri1Cd` appears among `selectedArea.prefectureList`'s codes.

These calls no longer match the legacy layer. Other callers have already been migrated. The delete action and the mylist click listener now send beacons with `BkRepository.trackEventBeacon` (through its companion), passing a `bkRepository` (from an analytics object or from the view model) and a `BeaconData`. The cleaning fragment now uses `whereClause` and `sortOrder` on `QueryParam`, and `DaoUtil.queryList`. I'll follow that pattern here. The page view goes through `BkRepository.trackPvBeacon(viewModel.analytics.bkRepository, BeaconData(...))` instead of bringing a view-model wrapper back. That needs imports for `BeaconData` and `BkRepository`.

For the area name, I'll type the param as `QueryParam<JushoMasterDto>`. I'll pass it to `queryObject` without an explicit type argument and treat the result as nullable. With a safe call on `areaNm`, a missing row flows into the existing `?: ""` fallback and does not fail. I'll keep the bound variable rather than putting the code into the clause. For the list, I'll ask `jushoMasterDao.findTodofukenByAreaCd(cd)` directly instead of going through the use-case method. I'm probably still relying on it returning rows that carry `shikugunKukuri1Cd` and `shikugunKukuri1Nm`, and that needs a look. The mapping into `AreaItemVariable` and the checked-state rule stay exactly as they are.

Tests should pin down a few things. Creating the view sends one page-view beacon whose `BeaconData` is built from this fragment class. An area code with no master row produces an empty name. A known code produces its `areaNm`. After resume, the items are that area's prefectures, and only those whose codes are in the selected prefecture list are checked. Previously toggled items should still be replaced on each resume.